When an incubation is saved, the incubation servlet splits the returned "code|date" string incorrectly. The date it extracts and shows as the expected date is wrong. Both places that parse this string should yield exactly the text after the separator.

In both branches of the Incubacao servlet, the returned string inc is split at inc.indexOf("|"). The code is correctly taken from 0 up to index1 (or index2), but the date is cut with inc.substring(index+2). That uses a different variable, index, which is computed earlier for some other string, with an offset of two. So data, and from it dataPrev, comes out shifted, truncated or wrong. It can also throw when index+2 falls past the end of inc. The fix is to cut from the separator's own position plus one, matching how the code part is cut. I will use substring(index1+1) and substring(index2+1) rather than reworking the parsing into a split.

If the date part of the string has leading text, a space say, it will now be kept. That is probably fine given how the string is built, but it still needs a check. The Nascimento servlet has the same pattern and needs the same fix. A test should save an incubation and assert that dataPrev equals exactly the date text after "|".